Log records from the hotword manager and from the SODA client stop-detection path come out with no usable location. Every `withInjectedLogSite` call gets empty strings for the class, method and file name, so only the line number is left. This makes it hard to filter or trace hotword logs, such as `executeForNewHotwordMode`, the skip message, `onStateChange` and `finalize()`, back to their source. Each of these log statements should report its real class path, method name and source file, as other log sites in the codebase already do. Then log-based debugging and filtering work again.

Right now every `withInjectedLogSite` call in this file passes `withInjectedLogSite("", "", <line>, "")`. That covers the two in `executeForNewHotwordMode` at lines 173 and 199, the one in `onStateChange` at 106, the one in `finalize` at 118, and the `#stopHotwordDetection` log at 107 that goes through `SodaServiceClientControllerImpl.logger`. The log backend therefore gets a site with no class, method or file, only the integer line. Anything that groups or rate-limits by log site, and anyone reading the output, cannot tell these sites apart by origin. The fix is to fill in the three empty strings. I leave the line numbers and the message text as they are.

Injected sites follow an established form, which I can see in `HotwordAsyncFunction`'s `logWithCause` call. It gives the slash-separated class path "com/google/android/libraries/assistant/auto/tng/hotword/manager/impl/HotwordManagerImpl", then a method name, then "HotwordManagerImpl.java". I reuse that form. The method name has to be the logical source method, and here it does not always match the enclosing Java method. The stop log sits inside `HotwordManagerImpl` but belongs to `SodaServiceClientControllerImpl.stopHotwordDetection` in "SodaServiceClientControllerImpl.java". I should attribute it to that class and not to the class it happens to be inlined into. The same applies to the 107 line number, which already refers to the controller's source. The other four sites keep the `HotwordManagerImpl` path with the methods `executeForNewHotwordMode`, `onStateChange` and `finalize`.

I could drop `withInjectedLogSite` and let the logger work out the caller on its own. That would attribute the stop log to the wrong class, and it would not line up with the hard-coded line numbers. So explicit, correct sites are the consistent choice. The same empty-site pattern appears in the SODA client controller, the retry handler, the car property listener dispatch and the SODA audio output session. Those get the same treatment with their own class, method and file names. `HotwordAsyncFunction` also calls `ProtoUtils.logWithCause`, and the replacement `LogHelpers` probably needs to exist and be checked.

A test should capture log records from `HotwordManagerImpl` and assert their site fields. For `executeForNewHotwordMode`, the class is the full slash path, the method name is set, the file is "HotwordManagerImpl.java" and the line stays 173. When the mode is unchanged and `force` is false, the "Skipping executeForNewHotwordMode" record should report line 199. The stop path should report `SodaServiceClientControllerImpl` and `stopHotwordDetection`.